Events recorded while an upload is in flight get lost. When the server answers with status "1", the whole cache file is wiped, including lines written after the post went out. Only the events that upload actually sent should be cleared. Later ones should stay cached for the next interval.

Right now the upload response handler calls clearSentEvents() on status "1". That calls EventStore.clearCache(), which empties the cache file completely. The post and its reply are asynchronous. Anything recordEvent writes and flushEvents appends in between sits in the file when the reply arrives, and it is deleted without ever being sent. The fix is to pass along how many events this upload carried, using events.size() in the response handler. clearSentEvents then forwards that count to the store, which drops only the first count valid lines and rewrites the rest. This relies on new events always being appended after the ones already read for the upload, which I believe holds because flushing appends to the file.

Edge cases: the file may hold no more lines than count, in which case it should end up empty. readValidLines may return null. A failed or non-"1" reply must still leave everything cached, and it does, because only status "1" reaches the clear. The comment on visit in the tests needs updating. A test should record an event while an upload is pending, wait for both batches, and check that exactly that later line remains in the cache.